Running the default tester from the command line does nothing useful today. It parses the arguments and loads the reporter class named there, but never runs any test case collections and never produces a report. Calling exercise() on it always fails with "not implemented", and testAndReport() silently returns. I want the default tester to run each named test case collection, gather the results, and hand them to the chosen reporter. If a collection cannot be loaded, it should print a short "Test failed" message instead of a report. Without this, the default entry point is unusable.

Right now DefaultTester is a stub. testAndReport() has an empty body, and exercise() throws TesterException("not implemented"). The static entry point checks usage and loads and casts the reporter. The comment there admits the reporter is never used after that point. The entry point then copies the remaining arguments into testCaseCollectionClassNames and stops. Exit status stays 0 whatever happens, and I am leaving that as it is.

The tester needs to hold the reporter, so I give it a constructor that takes a Reporter. exercise() takes no arguments, which means the class names have to live in a field that testAndReport() sets before calling it. I initialise that field to an empty array, so exercise() called on its own returns an empty TestResultCollection rather than failing. For each name I build a ClassTester and call exercise(true, null). I believe that matches how the GUI runs a single class name, but I should confirm what those two arguments mean. A TesterException from any collection ends the whole run: testAndReport() catches it and prints "Test failed: " plus the message, and the reporter is never called. I prefer that over skipping bad collections because it matches the existing Main behaviour, which I still need to check.

In main I hoist the reporter declaration above the labeled attemptToLoadTester block so it is still in scope after the class names are copied. I need to make sure the compiler treats it as definitely assigned, which means every failure path inside the block must break out of checkUsage. Adding a constructor removes the implicit no-argument one, so I need to look for any other code that calls new DefaultTester(). Tests should cover three things: a valid collection yields one report, an empty name list yields an empty collection, and an unloadable name prints the failure line without calling the reporter.